AppContext has collected many duplicate alias methods that all forward to one real method. These include several context getters, launch-time getters, debug checks, content-resolver checks and a main-thread runner. The duplicates make the API confusing. The class should expose one name per operation, and every caller should use that canonical name.

Today AppContext forwards runOnMainThread to runOnUiThread. getContext, getAppContext and getInstance all return get(). getAppLaunchTime mirrors getLaunchTime. isDebugBuild, isDebug and isDebugMode return isDebuggable(). needsContentUri, requiresContentResolver and shouldUseContentUri call needsContentResolver. None of these aliases does anything of its own, so deleting them changes no behaviour, as long as every caller moves to the canonical method. In this file, the download success and failure callbacks post dialog completion and cancellation through runOnMainThread. They should call runOnUiThread directly. The isShowing guard inside each runnable stays as it is.

I am keeping the methods the aliases forward to rather than picking one alias, because every alias already delegates to one of them. Other callers have to move too: AccountManager, UserSession, Globals, AssetUtils, AppLaunchCachePolicy and the rest. After that, nothing references the removed methods. A compile of the whole project is the main check. The download dialog should behave as before.